The consent database wrapper reads and writes its tables through database accessors whose names and types don't match the data behind them. Vendor lists go through an "event" accessor, purposes through "translation", features through "purpose", vendors through "preference", stacks through "TC string", disclosures through "vendor" and audit logs through "consent". At least one call, cookieDao, has no matching accessor on the database class. Each stored section of the vendor list, the disclosures and the offline audit logs should go through the accessor for its own table, so the wrapper builds and stays readable.

Today every method in ConsentDatabase reaches into LRPrivacyManagerDatabase through an accessor named after something else. saveGvlToDb clears and refills the vendor list via eventDao, purposes via translationDao, features via purposeDao, special purposes via cookieDao, special features via configDao, vendors via preferenceDao and stacks via tcStringDao. The readers use the same mapping: isDBEmpty, getGvlVersion and getStoredGvl read eventDao, and the getAll* methods read from the same mismatched accessors. Disclosures come from vendorDao, and audit logs are read and deleted through consentDao. The methods called on each accessor, such as clearFeatures, getStacks and getDisclosuresByVendorIdLimit1, describe the real table. Only the accessor name is wrong.

This is more than a naming problem. The database class does not declare cookieDao among its accessors, so that call can't resolve. In the generated implementation, field types are crossed: logDataDao is typed as StackSource while being built from the log-data implementation, the disclosure accessor has the log-data interface, and the stack accessor has the disclosure interface. ConsentDataMarker is also an empty internal marker, so nothing on it can serve disclosure lookups. With the names and types tangled like this, nobody can check by reading whether a table is written and read through the same source.

The database class is being reshaped at the same time. It gets one accessor per table: vendorListDao, purposeDao, featureDao, specialPurposeDao, specialFeatureDao, vendorDao, stackDao, disclosureDao and logDataDao. ConsentDataMarker becomes the public disclosures interface with getDisclosuresByVendorIdLimit1 and updateDisclosureContent. I could keep the old accessor names and only fix their return types, but then purposeDao would still return features and vendorDao disclosures, and the next reader would hit the same confusion. Renaming to the table each accessor serves is the only option that makes the wrapper self-explanatory. In ConsentDatabase the work is then purely a matter of pointing each call at the matching accessor. I won't touch the method bodies or their order.

The behaviour I need to keep is easy to break while editing. Each table is still cleared before it is refilled, so a stored list never mixes entries from two vendor lists, and orEmpty still leaves a table empty when a section is missing. getGvlVersion and getStoredGvl still take only the first stored vendor list. getStoredGvl must still attach vendors, features, purposes and the rest from their own tables. Reads must still translate when the language isn't "en" and return the stored English rows otherwise. getAllStacks still hands back a fresh mutable list. For disclosures, the lookup returns a VendorDisclosureData whose content I can read as a property rather than through getContent(). The null-safe chain stays, so an unknown vendor id still yields null.

Elsewhere, GvlProvider moves to getStoredGvl and isDBEmpty, so the wrapper's public names have to stay as they are. The generated implementation needs its fields and overrides to match the new interface types. The VendorList model now has its lists as plain properties. Whether the get*List and set*List calls here still resolve against it needs a look before this builds.

A test should save a vendor list with distinct purposes, features, special purposes, special features, stacks and vendors. It should read it back with getStoredGvl and check that each collection comes back in its own slot and that getGvlVersion matches. It should also check that a second save replaces rather than appends, and that a missing section leaves an empty table. Further tests should cover disclosure lookup for a known and an unknown vendor id, and that checkIfAuditLogsEmpty sends stored logs while deleteAuditLog removes one.